The navigation action to the rescheduled-appointment screen implements an unclear interface, `m_2`, with the opaque methods `c()` and `b()`. It should implement the standard AndroidX `NavDirections` contract so the navigation library and other code can use it directly and readers can follow it.

Today `ActionToRescheduledAppointmentFragment` implements `f1.m_2`. It exposes the fixed action id `action_onlineInPersonRescheduleFragment_to_rescheduledAppointmentFragment` through `c()` and a fresh Bundle holding `appointmentId` through `b()`. The names say nothing, and the class does not plug into the standard navigation API. Its sibling `ActionToRescheduledAppointment` has the same problem, and the Kotlin `AppointmentSearchToDetailAction` imports its interface from `f1`. So I am moving all of them to `androidx.navigation.NavDirections` together rather than bolting an adapter onto `m_2`.

In Java this means importing `NavDirections` and renaming the overrides to `getActionId()` and `getArguments()`. Kotlin callers then see these as `actionId` and `arguments` properties. The bodies stay the same: same resource id, a new Bundle on each call, and the same "appointmentId" key. Any callers still using `c()` or `b()`, or passing these objects around as `m_2`, need a look. A test should check that the action id is unchanged and that the arguments carry `appointmentId` under that key.